Two problems in the points area. On the exchange screen, typing an amount before the exchange ratio has arrived from the server can crash the app. A number too long to parse should also be capped at the user's available points rather than failing. Separately, after an exchange returns to the points screen, a list that had already loaded more than one page is not reloaded from its first page, so it shows stale or oddly paged entries.

On ExchangeActivity the amount field probably has a text watcher that works out the converted value from the ratio as soon as the text changes. That ratio only arrives with a network response. Before then it is probably null or zero, and reading it crashes. A value like "12345678901" does not fit in an int, so parsing it probably throws as well. I want the watcher to accept the text when no ratio is known yet. Any amount above the "point" extra, including one too large to parse, should be reset to that balance, so 250 in the test. The cap is the balance the screen was opened with, not a limit taken from the ratio.

On IntegralActivity, onActivityResult with 1026/1026 probably tells the fragments to refresh. The fragment's page counter probably still points past page one, so the reload either asks for the next page or adds to the existing rows. The refresh should reset to the first page and replace the adapter data. The same reset is probably needed where the invoice and circle lists reload on resume or on result, so those need checking too.

The test seeds 21 log entries and loads more until the income fragment shows 21. It then sends the result and expects exactly 20, which is one full first page, neither 21 nor 41. The exchange test checks that "150" stays as typed and that an over-long entry turns into "250".